The static flag in the cinematic player called `inputLocked` has nothing to do with input. It decides which camera limit applies: when set, the camera is held back only at the left edge and the right limit is skipped. It also moves the timer icon. The comment on script command 139 says the opposite of what the command does, claiming j == 0 enables the right limit. Anyone tuning camera behaviour in scripted scenes is misled. The flag and that comment should describe the camera behaviour accurately, with no change to how the game plays.

Today `inputLocked` is set to true by script command 139 with j == 0 and cleared with j == 1. A repeat of the current state returns early, and any other j leaves the flag alone but still goes on to recompute the camera bounds. In the camera clamp, a true flag with camX below cameraLeftX snaps camX to cameraLeftX. The following branch applies the right-hand clamp, camX > cameraRightX minus the view width shifted left by 8, only when the flag is false. The HUD also reads it to place timerIcon.offsetX at HudLayout.ICON_X when true and 35 otherwise. Nothing there locks input. The real meaning is "only the left camera limit is in force". The comment on case 139 has the direction inverted: j == 0 actually turns the right limit off.

I'm going with a pure rename to `leftLimitOnly` plus corrected comments, rather than flipping the flag's polarity to something like a "right limit enabled" boolean. Inverting the flag would mean negating every read and swapping the two assignments in case 139, including the early-return test. That is easy to get subtly wrong, and a plain rename keeps every condition textually identical. I'm also updating the comment in the clamp's else-branch so it refers to the new name and still explains that only the flag-off case reaches the right limit.

The field is public static, so I still need to search the project for other references before renaming. I expect none, but a stray use would break the build. The rename keeps every condition and assignment as it is, so there is no behavioural edge case to handle. A test should pin that down. After command 139 with j == 0, the camera stops at cameraLeftX but can move past the right bound, and the timer icon sits at HudLayout.ICON_X. After j == 1, the right clamp applies and the icon sits at 35. Repeating the same j returns early without recomputing cameraRightX.